Pending friend battle invites are currently stored in an image-loading library's request result type. Its fields have unrelated names: the other player's id sits in `loadedFrom`, the dictionary in `bitmap`, and the direction in `source`. That makes the friend-battle popup and invite code hard to read and easy to get wrong. Invites should be held in a dedicated friend-battle invite type with meaningful field names. Behaviour should stay the same.

In the friend popup's setup, `friendService.getPendingBattleInvite(friendId)` returns a `RequestHandler$Result`. The code casts its `source` field to `FriendBattleInvite$Direction` and compares it with `Sent` to decide whether to withdraw an invite already sent or to send a new one. Nothing is broken in how it behaves. The problem is that an unrelated Picasso result type is reused as the invite holder, so every reader has to remember that `source` means direction and `loadedFrom` means user id. I will use a `FriendBattleInvite` type in the social package, with `userId`, `direction` and the dictionary as named fields. Extending or wrapping the Picasso class would keep the confusing coupling, so I won't do that.

This file only needs its import swapped, the local variable's type changed, and `source` changed to `direction`. The withdraw-versus-resend condition must stay exactly as it is: null, or a Received invite, still leads to a new invite. The rest goes with it. `FriendService` needs its field, `getPendingBattleInvite`, `setBattleInviteLocally` and the push handlers changed, and its doc comment still mentions `loadedFrom`, which needs a look. `FriendService$InviteCallback` and `BattleInvitePopup` need the same switch. A test should check that an invite with direction Sent for the friend's id takes the withdraw path, and that a Received invite or no invite takes the send path.